When a user is signed in but has never been certified, the home screen's Owner Management tab should send them to the certification options page, not to the management content. Without this, new owners cannot find how to certify. The behaviour also needs test coverage.

HomeActivityTest already covers certified owners. certifiedOwnerSwitchesToTheWaybillTab sets a status through checkStatus("3") and then checks the tab switch. Nothing covers a user who exists only as a login record, with a token and a user entry and no certification state at all. This is the state a brand-new owner is in right after sign-in, so it is the state where the Management tab must route to "/mine/CarrierAuthOptionFragment". Whether the app does that today, or does something else when the status lookup returns nothing, still needs a look in HomeActivity and the backend fake.

The test stores a "user" record on the backend with a token and a userId. It puts the matching APP_LOGIN_ACCESS_TOKEN into loginCookies, opens home, and clicks the nav_owner_management tab. It then checks that the next started activity carries that path. The check sits inside waitFor, because the status lookup is asynchronous. The cookie is removed in a finally block so the other tests are not affected.